The data binding implementation classes compare and notify on raw integers such as 23 for vm, 17 for setting, 9 for item and 0 for whole-object changes. These numbers only match the generated BR ids by coincidence of the current variable list. If any binding variable is added, removed or renamed, the ids shift. setVariable would then silently reject the view model, and property notifications would go to the wrong id. The binding classes should follow the generated ids automatically, so that changing the variable set cannot quietly break binding.

Today, setVariable in the TTS multilanguage onboarding binding checks `23 == variableId` before calling setVm. setVm calls notifyPropertyChanged(23). Each onChangeVm… handler (ttsAvailable, languageNames, selectedLanguage, languageShorts, defaultModule) switches on `case 0` to set its dirty flag. The other binding impls follow the same pattern. ActivitySettings, ActivityRoutines, the onboarding welcome, plugins and done fragments, and ActivityBilling use 23 for vm. ItemApiSetting uses 17 for setting, and ItemSource uses 9 for item. The comments even state "23 is the id for vm". These literals hold only while BR assigns exactly those values. BR ids are derived from the whole set of bindable names, so they probably move whenever a layout variable or @Bindable property is added anywhere. After such a move, setVariable returns false for a real vm, and observers listening for BR.vm never hear the change.

The fix is to reference the generated constants: BR.vm, BR.setting, BR.item and BR._all. I need to import io.soltatro.assistant.BR in each file that lacks it. ItemSourceBindingImpl already spells out the fully qualified io.soltatro.assistant.BR._all. I'll shorten that to the imported name so the files read consistently. Another option is to keep the literals and add a check that they match BR. That still leaves numbers to maintain by hand, so the symbolic constants are plainly better. The switch statements stay valid because BR fields are compile-time int constants, which Java accepts as case labels. I should confirm that BR declares them as `public static final int` and not as something computed.

Edge cases: _all must stay the whole-object change id these handlers expect. Only that id should set the dirty flag; any other fieldId still falls through to return false. The dirty-flag bits themselves (0x1L through 0x20L) are unchanged. The stale comments that still say "23 is the id for vm" or "17 is the id of the setting variable" become misleading once the code no longer hardcodes the number. I should reword or drop them, though they don't affect behaviour. Other binding impls not in this set probably carry the same literals and need the same sweep. A project-wide search for `== variableId` and `notifyPropertyChanged(` with numeric arguments will find them.

A test should build each binding and call setVariable(BR.vm, someVm), or BR.setting or BR.item as appropriate. It should assert that the call returns true and that a different id returns false. It should also register an OnPropertyChangedCallback and check that setVm reports BR.vm. Finally, for the observable fields, it should fire a whole-object change and verify a rebind is requested.